The "reset / no-changing" listener on the menu screen no longer compiles. It imports `GameRules`, `Actor`, `AssetIndex` and `Preferences` from packages that have moved. It also calls `GameRules` and timer methods whose names have since changed across the codebase. The listener needs to build again against the current APIs with the same behavior. When the player resets, the new game should start with the chosen rules, and the screen should switch only after the hide animation.

The listener runs a fixed sequence. It applies the preferences through `GameRules`, syncs them, and installs a fresh `AssetIndex`. It then subscribes to the "no-changing" timer event. When that event arrives, it fires "state-changed" with `GameScreen.class` and 0. The other listeners and panels have already moved to `app.cards.GameRules`, libGDX's own `Actor`, and `data.json.AssetIndex`/`Preferences`. They call `initBoardSettings`, `saveState`, `setCurrentState`, `GameSettings.Holder.INSTANCE`, and `timers.subscribe`/`schedule`. This file still uses the old imports and names, so it no longer compiles.

I'll keep the edit to a one-for-one rename that follows the pattern `NoChangingExitListener` already uses. The order must stay the same: preferences are initialized and saved before the asset index is replaced, and the screen switch still waits for the "no-changing" event. One point needs care. `RoundEndPanel` calls `initBoardSettings` to clear a finished game, so I should confirm that passing the chosen prefs here still loads the selected rules and doesn't wipe them. A test should check that, after a reset, the saved preferences keep the chosen rules. It should also check that "state-changed" is scheduled for `GameScreen` only after "no-changing" fires, not right away.